The SoundPool.play calls that play the correct-answer and game-over sounds are cluttered with float casts such as (float) 1.0 and (float) 1. Each level activity writes them in a slightly different way. These calls should read plainly and look the same across all levels, with no change in how the sounds play.

In this level activity, sp.play is called in two places. One plays respuesta_correcta_sonido right after starting the next activity. The other plays game_over_sonido inside the dialog's onClick. Both calls pass left volume, right volume and rate as (float) 1.0. That cast can go if 1.0 becomes 1, because Java widens the int literal 1 to float when the parameter is float. Other level activities write the same arguments as (float) 1, (float) 1.0, or a mix. That inconsistency is the real problem.

I'll use plain int literals 1, 1, 0, 0, 1 everywhere. This keeps full volume on both channels, priority 0, no loop and normal rate. I considered 1f literals. Bare 1 is shorter and already appears in some of these files. Where a local float volume variable exists, I keep it and only fix the rate argument. The != 0 guards and the reproductor stop/release order stay as they are. Playback should then sound the same as before.